In JPushService, the Handler that drives alias and tag registration sits in a field named `Handler`, the same name as its class. Calls such as `Handler.sendMessage(...)` therefore read like static calls on android.os.Handler. That confuses readers and invites mistakes when someone edits the retry logic. The field should get a clear instance-style name that follows the project's member naming, with no change in behaviour.

The service keeps a private final field of type Handler that is itself named `Handler`. It handles MSG_SET_ALIAS and MSG_SET_TAGS. The field is used in three places: in `setAlias(String userID)` to post the first alias request, and in the two TagAliasCallback implementations, which re-post MSG_SET_ALIAS or MSG_SET_TAGS after a 60-second delay when the call times out and `ExampleUtil.isConnected` reports a network. Java resolves the name to the field, so the code works. But every use site looks like a call on the class, and anyone adding code near it has to keep in mind that `Handler` means the instance, not the type. Other members such as `mAliasCallback` already use the `m` prefix, so I rename the field to `mHandler` to match.

This is a pure rename. It touches the declaration, `setAlias`, and both delayed retries in the callbacks. The anonymous subclass, its `handleMessage` body, the message constants and the delays all stay as they are. The field is private, so nothing outside this class can refer to it. I still want a quick search of the file for any other bare `Handler.` use that refers to the field. Correctness does not hinge on a test. A check that `setAlias` and a timeout retry still enqueue the expected message would confirm the behaviour is unchanged.